The location list code does not fit together. The store, the shared helper contract and the helper implementation each use different method names for the same lookups (city list, filtering by city, finding a location's position). They also disagree on which package the contracts live in, and the store's getters return nullable values although the lookups always produce a result. Callers cannot rely on one consistent API. The location list should expose a single, consistently named, non-null contract so the store, helper and their users build and wire together cleanly.

Right now the store imports its controller interface from a `controller` package and implements `clearFilter`, `setSelectedIndex`, `setLocations`, `getCities`, `getFilteredLocations`, `getSelectedIndex`, `searchLocations` and `indexOfLocation`. It forwards to helper methods named `getCities`, `searchLocations` and `indexOfLocation`. The helper implementation instead calls them `isLocationValidForLocationId`, `getIndexOfLocationWithLocationId`, `getLocationsFromCityId` and `getCities`, and it imports the helper interface from a different package. Other callers pull the controllers from packages like `g7` and `j7`. The cause is naming drift rather than any behaviour difference, so I'll settle on one vocabulary and use it everywhere: `findLocationById`, `findLocationIndex`, `filterLocationsByCity`, `getCitiesForLocations`, plus `resetLocations`, `setLocationIndex`, `replaceLocations`, `loadLocations` and `getLocationIndex` on the store.

I'll drop the nullable return types in the store's overrides. The backing list is a non-null field, the selected index is a plain Int, and the helper implementation already returns non-null lists and ints. `findLocationIndex` gives -1 only for an empty list and otherwise falls back to the first location, and `filterLocationsByCity` returns an empty list when nothing matches. So callers that null-check these results can simply drop the check. `setLocationIndex` still stores the position without a bounds check, and I'm not changing that here. The controller interface moves into the `location` package, so the store no longer needs an import for it. The Hilt module's import goes too, and `LocationCityControllerImpl` switches to the new packages. The dispatcher property is used as `default` across the touched files, and `GuestHomeRepositoryImpl`'s method names need aligning with its service.

Tests should pin down a few things. `resetLocations` empties the filtered list and sets the index to -1. `setLocationIndex` followed by `getLocationIndex` round-trips the value. The three lookup methods delegate to the helper and return its results unchanged.